The widget base class keeps two fields named currentPrayerIndex and nextPrayerIndex, but they actually hold the drawable resource returned by PrayerHelpers.iconOf, not a position in any list. Every widget passes them straight to setImageViewResource. The names mislead anyone reading or extending the widgets, so they should say what they hold.

In BaseWidgetProvider, when the current and next prayers are resolved, each field is set from PrayerHelpers.iconOf(it). Every widget provider then hands the value to setImageViewResource as an image resource. Nothing treats it as an index. Other fields on the class really are indices, such as textSizeIndex and backgroundIndex. Calling the icon field an "index" therefore invites someone to use it as a position. I'll rename both to currentPrayerIcon and nextPrayerIcon. The type and the default of 0 stay the same, so behaviour doesn't change.

The fields are @JvmField, so the Java subclasses read them directly by name. Every use has to move along with the rename or the build breaks. That means WidgetProviderOne, Two, Three, Four, Five, Six and Eight, including Eight's second call that picks between next and current by the highlighted value. I should still check any other providers and code outside these for stray references. There is no new logic to test. A successful compile, plus each widget still showing the same prayer icon, is the check that matters.